The biometric checks in the user settings screen pass bare numbers (32768 and 15) to `supportBiometric` and `checkBiometricChange`. A reader cannot tell which authenticator types these stand for without looking them up. The calls should clearly state which authenticator kind each check uses, with no change in behaviour.

On API 26 and up, the screen builds a `BiometricFragmentObserver`. It then sets `isSupportBiometric` from the negated result of `supportBiometric(32768)`. If `ssoid` is non-null, it also calls `checkBiometricChange(ssoid, 15)`. Any result other than `BIOMETRIC_NOT_CHANGED` counts as changed. The two integers are probably the authenticator bit flags from androidx biometric. 32768 is 1 << 15, which I take to be the device credential flag. 15 is 0x000F, which I take to be the strong biometric class. Written as plain literals, their meaning is hidden, and a typo would go unnoticed.

I'll import `androidx.biometric.BiometricManager` and pass `BiometricManager.Authenticators.DEVICE_CREDENTIAL` and `BiometricManager.Authenticators.BIOMETRIC_STRONG` in place of the literals. I'm using the library's own constants rather than local named constants, so the values track the API they belong to. I'm not touching the surrounding logic. The negation on `supportBiometric` is unclear to me and deserves its own look. Before relying on this, I need to check that both constants really equal 32768 and 15, so that nothing changes at runtime. A test should confirm that the observer receives exactly those values for both calls. It should also confirm that `isSupportBiometric` and the changed/unchanged outcome match what they were before.